The ids the MSA SDK reports (OAID, VAID, AAID) should end up in the shared device-id storage in the core API module. Other code reads them from there for device registration, statistics and request parameters, and they should persist across launches.

Today MiitIdHelper reads the three ids, shuts the supplier down, and saves each non-empty value through `IdStorage.store`. Device identifiers now live in the Java class `IdStorage`, which holds its static helpers in the nested `Provider` class. `Provider.saveOaid`, `saveVaid` and `saveAaid` write to the "device_ids" preferences, and `getOaid` reads back from them. So the helper should call those static methods directly as `IdStorage.Provider.saveX(application, value)`. I don't want to add a Kotlin wrapper or an instance accessor, because the other callers already go through `Provider`, and there should be only one place that owns the preference keys.

The rest of the flow stays as it is. Null or empty values are still skipped, and the supplier is still shut down first. The callback calls look mismatched: the OAID branch calls `onAaid` and the AAID branch calls `onOaid`. That needs a separate look and is not part of this change. Any other users of the old accessor probably need the same switch. A test should check that a non-empty OAID reported by the SDK is returned afterwards by `IdStorage.Provider.getOaid`, and that an empty OAID leaves the stored value untouched.